Right now the task manager widget leaks in two ways. Each time it is wired to the launcher it registers another broadcast receiver, and none is ever unregistered, so duplicates pile up and a widget that has been taken off screen keeps handling service updates. Also, every clean starts a background thread that never finishes. The widget should hold exactly one registration while it is on screen and none once removed, and each clean's thread should end when its work is done.

The clean runs on a new thread that sets `isOpen = true` and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread stays blocked for good, one more per clean. Since nothing is left to run on that looper, I can call `Looper.myLooper().quit()` just before `loop()`. Then `loop()` returns and the thread exits. A test should wait briefly after a clean and then check that no thread still has frames from `TaskManager`'s inner classes on its stack.

`loginReceiver` builds a local `TaskManagerReceiver`, registers it on `mLauncher` and throws the reference away, so it can never be unregistered. It is probably reached from `setLauncher`. I'll keep the receiver in a field and return early if one already exists, which makes repeat calls harmless. I'll also tie it to the view's lifetime. `onAttachedToWindow` registers only when `mLauncher` is set, because attach can happen before the launcher is known. `onDetachedFromWindow` unregisters and clears the field so a later re-attach can register again. The test should check that a broadcast matching `ACTION` resolves to one receiver after `setLauncher`, to none after removing the view, and to one again after adding it back.